The denomination recommendation enquiry formats amounts using the server's default locale, so on machines with a comma decimal separator the amount comes out like "12,50" instead of "12.50". Amounts should always format with a dot separator, whatever the JVM's locale.

In setIds, the enquiry builds a DecimalFormat with the pattern "#.00" and no symbols argument. That means the separator comes from the JVM's default locale. Under a locale such as de or fr the dot in the pattern still means "decimal separator", but it renders as a comma. The formatted amount probably feeds later parsing, comparisons or BigDecimal work in this class, so a comma breaks it or gives wrong recommendations depending on where the server runs. I could swap DecimalFormat for BigDecimal.setScale with toPlainString. That would change the output shape, though: "#.00" drops the leading zero, so 0.5 becomes ".50". The smallest faithful fix keeps the pattern and passes DecimalFormatSymbols.getInstance(Locale.ROOT), which pins '.' as the separator.

That needs imports for DecimalFormatSymbols and Locale. Grouping is absent from the pattern, so grouping symbols don't matter. A test should set Locale.setDefault to a comma locale and assert the formatted amount still uses a dot. It should also cover a sub-one value to pin the existing ".50" shape.